A select that filters on a date never matches the rows written with that date. Also, when one statement of a sync fails, the database stays stuck and later writes from other threads hang. Date lookups should find stored rows, and a failed sync should leave the database usable.

The raw query path binds every value as a string. It maps null to "NULL" and Booleans to "1" or "0". Any other value probably falls through to its string form. For a Date, that form is a textual date, while the edit queries store dates as seconds since 1970. So a select such as Q.equal on a date column compares against text that never matches. I add a Date branch that binds getTimeIntervalSince1970() as a string, the same seconds value the writes store, and I update the comment to say so. A test should insert rows with and without a date, select by that date, and expect exactly the dated rows back.

The second problem is in the catch block, which only logs and rethrows. If a sync statement fails, for example an insert that breaks a primary key, the transaction stays open. Later writers then block on it. In the catch block I now end the transaction without marking it successful, so nothing commits. I only do this when databaseOnMigration is null, because a migration owns its own transaction and must not have it closed underneath it. I also check inTransaction() first, so a failure outside any transaction does not call endTransaction. A test should run a sync that creates a key clash, then insert from another thread. It should assert that the insert finishes within a timeout and that only the new row is stored.